Deleting downloads can sit waiting behind an ongoing video download, because deletes run on the same single background worker as downloads. Users who choose to delete items should see them removed promptly, not only after the current download finishes.

Right now `delete` copies the chosen infos and hands the work to `executor`, a single-thread executor that probably also runs the actual download jobs. A queued delete therefore cannot start until whatever is running on that thread finishes. If that is a long download, the user's delete request and its `DeleteCallback` just wait. I give deletes their own single-thread executor, `deleteExecutor`. That way they are independent of downloads but still run one at a time among themselves.

Running deletes concurrently with downloads raises a consistency question. The delete body already does its work inside `synchronized (this)` over the download map. I still need to check that the download worker takes the same lock when it touches `downloads` or files. If it doesn't, a delete could remove an entry that is mid-write. A test should start a long download, issue a delete, and assert the callback fires before the download completes, with the entry gone from `downloads`.